The search-result handler no longer builds against the rest of the app. Across the block classes, StockUtil and the pager, many members have been renamed or reshaped: the stock-account field, the first-view setting and its constants, the child-view lookup, the history chart's period setup and mode field, the list refresh, the alert helper, and the add-stock operations. This handler still uses the old names. It needs to compile and behave as before: add a single match to the watch list, open the detail pager on the chosen first view, or refresh the list and alert when nothing matches.

This Runnable runs once a search returns. It dismisses the progress dialog and clears the shared last-search text. If the add-to-watchlist block is active and exactly one stock matched, it clears the input. It then checks whether that stock is already in the list. A logged-in user with an account gets the stock queued and synced. Anyone else gets a local add, and the list is redrawn. In the other branch, one match opens a detail pager and the page is chosen from StockUtil's first-view setting. Several matches refresh the list and drop the parent link. No match shows a single "匹配不成功" alert, guarded by dialogShowing.

The logic is fine. The problem is that nearly every outside member it touches has been renamed in the classes it depends on. The last-keyword static now lives on CBlock as lastKeyword. StockUtil exposes stockAccount, firstView, firstViewMinute and firstViewKline. The pager looks children up with findView, the same rename CBlockPager makes internally where findChild became findView. The history chart takes its period through showIndicator and keeps its mode in chartMode. The owner refreshes with refreshViews, alerts with showAlert, and reports its alternate state through isLocked. So I am mapping each old call onto its current name and keeping the control flow intact.

Two places are more than renames. First, prepareOperation now takes a leading argument, with the stock in third position: prepareOperation(null, (short) 1, stock, true). The old call passed the stock first, so I pass null in the new leading slot. That probably means "no existing item" for an add, but I still need to confirm it against the method body. Second, binding the pager is no longer an owner method. It is the static CBlockPager.attachPage(pager), used in both the minute-chart branch and the default branch. The presence check is now isStockPresent. Its name matches the old contract: false means the stock is absent, so it gets added.

The guard before setParentBlock now checks pager.pages instead of childBlock. CBlockPager's constructor assigns pages = new ArrayList(), so on a freshly built pager this condition is probably always true. That differs from the comment's wording, which says the parent is set only when a child block exists. I need to check that this matches what the pager expects. Before committing I also want to confirm that findView's return can be cast to CBlockPicCur and CBlockPicHis the same way findBlock's could. The null checks after each lookup stay in place.

Several edge cases keep their existing handling. stocks[0] may be null on the single-match path, so the guarded onDataChanged push stays. The alert still fires only when neither a dialog nor dialogShowing is set, so repeated empty results show one prompt. The last keyword is still cleared unconditionally at the top.

Other files move alongside this one, including CBlockGrid, CBlockGoods and CBlockPager. Anything else that reads the old StockUtil names, or calls the old pager binding, needs the same treatment, and a project-wide compile will catch the leftovers. For tests, I would pin down these behaviours. A single unmatched stock from a logged-in user ends up pending and syncing. The same stock for a logged-out user goes through the local prepare and refresh. An already-present stock changes nothing. With firstView set to the K-line value, the pager lands on page 1 with chartMode 1 and the period chosen by isLocked. An empty result produces exactly one alert across two consecutive callbacks.